The view models pass the OData query-options type around under the opaque name a7_2, so reading a call to executeAsync says nothing about what the fourth argument is. Callers should refer to it by a descriptive name, with behaviour left exactly as it is.

ReferenceDataViewModel loads reference data by calling odataService.executeAsync with a ServiceCallTask, two ResultHandler callbacks and a7_2.q. Other view models do the same. ComplaintViewModel also builds a fresh a7_2 and sets its j field to UpdateMode.REPLACE, which shows the type carries request options such as update mode. The name a7_2 hides that, so I am renaming the type in com.sap.cloud.mobile.odata to QueryOptions. Adding a wrapper or alias would leave two names for one thing, so a rename is better.

In this file that means changing the import and the single reference to the static q field, which probably holds the default options. The rename has to reach every file that imports a7_2 or the build breaks, including the ones not in front of me, which still need a look. Nothing is meant to change at runtime, so the check is that the project compiles and the existing loading tests still pass.